On a list screen, after I long-press a bought item, choose Edit from the selection bar and come back, the next change to an unbought item goes wrong. Tapping the emoji or the category of an unbought row and picking a new value should update that unbought item, but it probably ends up treated as a bought-item edit. The previous bought edit leaves state behind that it should not. Edits after a bought-item selection must reach the item I tapped, and the bought item must stay as it was.

In AddItemActivity the selection callback's onDestroyActionMode clears the selections of both itemsAdapter and boughtAdapter, refreshes them, nulls actionMode and hides the layout under the action mode. It never resets boughtMode. That flag is set when the selection starts on the bought list. So once a bought-item selection ends, for example through Edit, the activity still thinks it is in bought mode. Later row taps, such as rowEmoji or rowDetail on an unbought row, probably branch on that stale flag and send the result to the bought side.

The cleanest fix is to set boughtMode to false inside onDestroyActionMode, next to the other cleanup. The comment should also say that boughtMode is cleared there. I could instead reset it where the Edit result comes back, but a selection can end in other ways too, such as back, deselect-all or delete. onDestroyActionMode is the one place every exit passes through. A reset there also matches how actionMode is already nulled so the next tap starts fresh.

The tests should reproduce the exact sequence. In EditItemTest, the emoji test and the category test each get a small helper that runs first. It opens the bought section, long-presses the first bought row, fires the Edit action through itemActionCallback with the actionMode menu item, and leaves EditItem with onBackPressed, so Bread is saved unchanged and the selection ends. Each test then edits the unbought row as before. It asserts that Milk receives the new emoji or category, and that bought Bread keeps its title and, in the category test, its Bakery category.